In MychClient, two methods store a value in a local variable only to return it on the next line. One is the request helper that calls HttpUtil.httpRequest, the other is the method that builds the "play" URL. The same pattern shows up in other classes. These throwaway locals add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In MychClient, the request helper calls HttpUtil.httpRequest with the GET type and a 2000 timeout, assigns the resulting JSONObject to a local json, and returns it. The play-URL builder fills its params object with model, OS and op, builds the URL with HttpUtil.genURLByParams on mServiceURL plus "play", assigns it to url, and returns that. Neither local is logged, checked or reused, so I can return each call's result directly. I keep the existing Log.d of the request URL as it is, since it logs the input URL rather than the result.

This is a pure cleanup. The calls, arguments and evaluation order all stay the same, so null or failed responses still pass through unchanged. The related cleanups elsewhere are similar: an inlined remaining_x in ContentView, and an unused keyCode with its KeyCode import in HomeActivity. No new test is needed. Existing behaviour for the request and the play URL should stay as it is.